The result screen's handler is out of step with the renamed profile and view APIs. It still reads balances through getMoney/getDiamonds, goes through the owner's parentView, and calls setHighlighted on the store button. It needs to use the current names so the app builds and still shows the balances.

When message 1 arrives, ResultAnimHandler clears a flag on owner.storeButton. It then makes rootLayout visible and fills goldLabel and gemLabel from the activity's profile, which it reaches through owner.parentView. The profile accessors and the view fields are being renamed across the codebase: getMoney becomes getMoneyValue, getDiamonds becomes getDiamondValue, and the owner's reference to its game view is now gameView. The button's flag setter is now setSoundEnabled. The other callers, such as the prize listener, LuckyDrawView and HeroPanel, are moving to the same profile names. So this handler has to follow, or it won't compile.

I'll keep the behaviour as it is. The balances are still read when the screen is shown, and the comment about the values saved before message 1 still applies. I still need to confirm that setSoundEnabled(false) does what setHighlighted(false) did, since the name suggests a different concern. A test should check that after message 1 the labels show the profile's current money and diamond values.